The serializer for UgcUserCollectionSnippet refers to helpers that are not part of kotlinx.serialization: `StringSerializer.instance`, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray`. Their meaning is unclear, and the file depends on those outside utility classes to work at all. It should use only the library's own public serializer API, in the same way as the sibling serializers for SdkDeeplinksConfig, InformerV2 and SuperCollectionHeaderInformer. The wire format, element order and nullability must not change, so that existing snippet payloads still round-trip.

The serializer has ten elements in a fixed order. In `childSerializers`, elements 0, 1, 3 and 5 are plain strings. Elements 2 and 4 are string entries passed through `ComposeUtils2.unwrapSerializer`. Elements 6 to 8 come from the lazy `UgcUserCollectionSnippet.serializers` array. Element 9 is `BooleanSerializer.INSTANCE`, also passed through `unwrapSerializer`. `deserialize` and `serialize` read and write image (index 2) and description (index 4) with the nullable element calls and hand them `StringSerializer.instance`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. I can't tell from the names what `unwrapSerializer` and `emptyArray` do, but their role is clear from where they are used.

Every element passed through `unwrapSerializer` is one that `deserialize` reads with `decodeNullableSerializableElement`. The sibling SdkDeeplinksConfig serializer says the same in a comment. So `unwrapSerializer` is the nullable-wrapping step, and the library equivalent is `BuiltinSerializersKt.getNullable` (the `.nullable` extension). `emptyArray` plays the part of the plugin's `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. The lowercase `instance` field corresponds to the real `StringSerializer.INSTANCE` object.

My plan is to import `StringSerializer`, `BooleanSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt` from their kotlinx.serialization packages and use them directly. I could keep thin local wrappers with the old names, but that would keep the unclear indirection alive, and the other serializers in this batch are moving to the library calls. Using the same form everywhere is better. `BooleanSerializer.INSTANCE` already has the right spelling. It probably resolved through a same-package class or an earlier import, so I'll add the explicit import and check that nothing in this package shadows it.

Nullability needs care. In `childSerializers` the wrapper is required for indices 2, 4 and 9, because those entries build the descriptor's element nullability, and it must match the nullable decode and encode calls. Inside `serialize` and `deserialize`, though, `encodeNullableSerializableElement` and `decodeNullableSerializableElement` handle null themselves and expect the non-null serializer. So there I pass plain `StringSerializer.INSTANCE`, not a `getNullable` result. Wrapping in both places would be redundant. Leaving index 9 unwrapped in `childSerializers` would make the descriptor claim the Boolean is non-null. The lazy entries at 6, 7 and 8 and the `seenMask` bit handling stay as they are.

Other files change the same way: SdkDeeplinksConfig (which used `StringSerializer.a` / `BooleanSerializer.a`), InformerV2 and SuperCollectionHeaderInformer. There are probably more. After these edits I should search for any remaining uses of `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray`. If none are left, those helpers may be removable, but that needs a separate look because other code might still call them.

A test should check that `childSerializers()` returns ten entries, with descriptors marked nullable at exactly indices 2, 4 and 9 and non-null at the plain string indices. It should also round-trip a snippet through JSON twice: once with image, description and the index-9 Boolean all null, and once with them all set. Both runs must produce the same output as before. Finally, `typeParametersSerializers()` should return an empty array.